Several file operations leave streams open when something goes wrong. Copying a PDF before sharing it leaks both file handles if reading or writing fails, and the share then goes ahead with a path to a copy that is incomplete or missing. Reading the system fallback font list never closes its input. I want every opened stream closed on all paths, and no sharing to happen when the copy fails.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally, so an IOException during read or write leaks both. The caller in the PDF sharing path catches that exception, only logs "Failed to print", and carries on: it assigns pdfFile = newFile and shares a file that may be partial or absent. The fallback-font reader keeps a final InputStream local that the code never closes at all, and errors are swallowed by an empty catch.

I'll wrap the copy in try/finally. The output stream is declared null before the try, so that if opening the destination fails, the finally still closes the input and skips the null output. In the caller I'll return from the catch so nothing gets shared after a failed copy. For the fonts I'll make `is` non-final and initialise it to null, then close it in a finally guarded by a null check, swallowing close errors so the existing return of fallbackFonts is unchanged. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I still need to confirm. The explicit finally style also matches the same fixes being made in PdfWriteTask, HistoryStore and NativeCommandBridge. Tests should cover three things: a copy that fails partway closes both streams and shares nothing, a copy whose destination cannot be opened still closes the source, and parsing the font file releases its stream.